When billing settings (RechnungsEinstellung) are looked up with no recipient but with a cost-bearer kind, the result includes every recipient-less setting, whatever its cost bearer. The kind is effectively ignored. Only recipient-less settings for the given cost bearer should come back.

With pArt set, the where clause is built as lEmpfaenger OR (REEI_PERSEMPF_ID IS NULL AND REEI_KOSTENTRAEGER = ?). When pEmpfaenger is null, lEmpfaenger is just REEI_PERSEMPF_ID IS NULL. That first disjunct already matches every row without a recipient, so the Kostenträger condition inside the OR never narrows anything. The parameter array is still consistent, since it only holds pArt and the clause has one placeholder, so nothing fails. The filter is simply wrong.

I keep the current structure and choose the clause by pEmpfaenger. Without a recipient, the clause is only the IS NULL AND REEI_KOSTENTRAEGER = ? part. With a recipient, the existing OR expression stays, along with its two-value array. The parameter arrays already fit both forms, so they need no change, and the branch with pArt null is untouched. A test should cover three cases. With a null recipient and a given kind, settings with another cost bearer are excluded. With a recipient and a kind, both the recipient's own settings and the cost-bearer fallback are returned. With a null recipient and no kind, the result is unchanged.